When a query in the library object selector fails, the statement it prepared is never given back. A SQLException during parameter setup or execution, or an IfsException in one of the query methods, escapes after the statement has been obtained but before a cursor takes ownership of it. Repeated failures therefore leak statements and tie up database resources. Every failure path should release or close what it acquired before the error is rethrown.

In several selector methods the pattern is the same. A library query statement, lstmt, is obtained from lconn, its parameters are set, and m_Session.executeQuery(stmt) runs. Only after that does createLibraryObjectCursor take over both the statement and the result set. If setting parameters or executing throws, the catch block wraps the SQLException in an IfsException (35206, 35212, 35213) and rethrows. Nothing hands lstmt back, so the statement is orphaned. The first query method, near the 35203 path, is different: although it also uses lstmt, the cleanup there is the existing closeStatement(stmt) helper rather than returning it to a pool. The 35213 method also calls code that can throw IfsException directly, and that exception bypasses the SQLException catch entirely, so it needs its own catch that releases and rethrows unchanged.

I'm putting the cleanup in the catch blocks rather than in a finally, because on success ownership passes to the cursor and the statement must stay open. A finally would need an extra flag to tell the two cases apart. I haven't checked whether releaseLibraryQueryStatement itself can throw; it probably doesn't. If it did, the original error could be masked, so that needs a look.

A test should force executeQuery to fail and assert that lconn gets its statement back each time. For the 35213 method it should also throw an IfsException during setup and check the same release.